The result dialog still takes and returns the old context and category-node types, even though the category tree and related classes now work with the renamed ones. It needs to accept and return the same types as its neighbours, so that callers compile and pass selections through without casts.

ResultDialog currently takes an AppContext and an initial Action2. It stores the Action2 in a private result field and returns it from getResult. It also passes the context and the initial value straight into CategoryTreePanel2. Other classes have moved to DocumentViewer in place of AppContext and to AssetNode in place of Action2. Examples are HierarchyTree, CheckedHierarchyTree, TemplateProcessor and MatchScorer's actions collection. This dialog is now the odd one out. Probably CategoryTreePanel2 is also being switched to the new types, so the old signature would no longer line up with it.

The fix is a straight type swap in three places: the constructor parameters, the getResult return type and the result field. The title, the confirmed flag and the JOptionPane flow stay as they are. I prefer this to an adapter or overload that keeps the old types, because the rename is being applied across the codebase and a bridge would only keep the dual naming alive. Callers that construct ResultDialog or read getResult still need a look so they pass and expect the new types. A test should check two things. If the dialog is not confirmed, getResult returns the same AssetNode instance that was passed as initial. The returned instance should also be usable with CategoryRegistry2's roots.